The CTA trigger manager still calls AppConfig and PromoStorage accessors under their old names. Those classes are being renamed across the SDK to clearer names, so this class has to follow the rename. Otherwise it stops compiling and the naming stays inconsistent.

Right now, when an AppConfig is present, CtaTriggerManager takes its enabled state from isCtaTrackingEnabled. If that is true, it loads the previous-session and current-session trigger sets from PromoStorage through getValue, keyed by managerKey with previousSessionKey and currentSessionKey. It passes any non-null result to parseTriggerSet. This is part of a wider renaming pass: SdkCore, the overlay view, StepElementRule and other classes are moving to new method names too. The flag accessor is probably becoming isCtaStorageEnabled and the storage read getStoredValue. Both need checking against AppConfig and PromoStorage before I switch the calls.

I am only changing call sites. The null checks, the parsing and the enabled gate stay exactly as they are. I won't add wrappers or keep the old names, because that would defeat the cleanup. A test should confirm two things. With the flag on, both trigger sets are restored from storage. With it off, or with a null AppConfig, nothing is read from storage.